The listener implementor callbacks use meaningless parameter names such as `s` and `i`. Anyone reading or debugging the Java side can't tell what the values carry. Give them descriptive names: the XML statistics string, training result, command id and XML result.

Right now `onXmlStatisticsArrived` takes a `DataManSystem` and a `String` named `s`, and hands both straight to the native `n_onXmlStatisticsArrived`. The Javadoc says arguments pass through unchanged, null included. The name `s` hides the fact that this is the XML statistics payload. The sibling implementors have the same issue: the training-result listener also uses `s`, and the XML-result listener uses `i` and `s` for what is a command id and the XML result. I'll rename them to `xmlStatistics`, `trainingResult`, `commandId` and `xmlResult`, and touch only the public method parameters and their uses in the forwarding call.

I'm not changing the `p0`/`p1` names on the native declarations. Java parameter names don't affect JNI binding or the `TypeManager.Activate` strings, so behaviour, including null forwarding, stays the same. The change is purely a rename. Compilation plus an existing callback test that checks a null and a non-null string both reach the managed handler should be enough.